Several view-binding classes in this module carry the same clutter. The constructor and the static id-map setup first assign a value to a throwaway local and then copy it into the field. The local then stays in use in place of the field. That makes it unclear which reference is the real one. The code should assign fields directly and use them, with no change in behaviour.

Right now the static block in StreamSettingBinding builds a SparseIntArray into a local, assigns it to viewsWithIds, and puts the first entry through the local while every later put goes through viewsWithIds. The constructor works the same way. It casts boundViews[0] to ConstraintLayout into a local, stores it in rootLayout, and calls setTag(null) on the local. Both references point to the same object, so nothing is wrong at runtime. A reader still has to check that the two names are aliases. The mix of names also hides the rule that slot 1 and the other indices must match what the constructor reads.

I'll assign the field directly and call through it. The cast, the setTag(null) ordering before setRootTag(view), and the dirtyFlags and rebind sequence stay exactly as they are, and so do the index values. SplashBinding and MacKeyLoginBindingImpl have the same local-then-field pattern, so I'll clean them up too. I'll keep the existing comments next to the statements they describe. A test should check that each binding's root view has a null tag after construction and that the id map still contains includeHeaderLayout at 1.